The back key does not reliably close the simple permission dialog fragment. Pressing back while it is showing should close it on release, exactly once, without the back press also reaching the screen underneath. This makes the dialog feel consistent with the rest of the app.

Today SimpleDialogFragment only offers showWithSimpleName on top of the DialogFragment basics. Back handling is probably left to the default dialog behaviour, which depends on how cancelable the fragment is set up, so it is inconsistent. I want a DialogInterface.OnKeyListener that sees KEYCODE_BACK first. I'll write it as a private static nested class holding the fragment, rather than an anonymous inner class, so it captures only what it needs. It calls fragment.dismiss() rather than relying on cancel, so closing does not hinge on the cancelable setting.

The edge cases are in the key events. I consume both ACTION_DOWN and ACTION_UP for back, so neither leaks through, but I dismiss only on ACTION_UP, which avoids a double dismiss from the down event or key repeats. Any other key code returns false so normal handling continues. The listener is private, so I still need to attach it to the dialog from inside this class, probably where the dialog is created or started. A test should check three things: a back release dismisses once, a back press alone is consumed without dismissing, and other keys pass through.